Callers across the app still use the notification-access helper under the name PermissionChecker2, while the rest of the core package is meant to refer to it as plain PermissionChecker. The numbered name is confusing and suggests a second variant exists. The message-locker recommendation screen and the notice-cleaning guide screen should use the plain name, with their permission behaviour left exactly as it is.

In MsgLockerRecommendActivity, PermissionChecker2 shows up in four places. requestPermission calls PermissionChecker2.requestPermission and then posts checkPermmisons 500 ms later. That runnable first clears any pending copies of itself, then calls jumpBackFrombackgroundSetting once PermissionChecker2.isPermissionGranted returns true. The guide-done path asks for permission first if it is missing. NoticesSdkGuideAvtivity calls the same two static methods in its startup check, in its poll runnable, in checkForInterfaceChange, and in the click handler. The work is only a rename. I switch the import to app.core.PermissionChecker and replace each call site with the same static method, requestPermission(Activity) or isPermissionGranted(Context). The arguments, the 500 ms delays and the removeCallbacks ordering all stay as they are.

The class itself changes elsewhere in the project. I still need to check that app.core.PermissionChecker has exactly these signatures and is not an unrelated class that already uses that name. I also need to grep for any other PermissionChecker2 references so nothing fails to compile. A test only has to confirm that the grant check still decides the branches: a missing permission starts the request-and-poll path, and a granted one goes straight on, in both activities.